The interstitial manager passes bare integers around as ad-targeting group sources and map types: 0 and 1 for loading modes and 3 for the bundle map type. Nobody reading it can tell what each number means or check it against the annotated types. I want those call sites to say what they mean, and small redundant temporaries tidied away, with ad-loading behaviour left exactly as it is.

Right now `loadDefault` calls `loadAdForType(0)` and `loadFallback` calls `loadAdForType(1)`. The request-building path calls `buildExtrasBundle(0)`, and `buildExtrasBundle` checks `type == 1` before calling `AdTargetingUtil.buildGroupBundle(estimatedRevenue, 3)`. The parameter is already annotated `@AdTargetingUtil.GroupSource`, so the intended vocabulary exists. The literals just bypass it. I'll use the named constants `GroupSource.DEFAULT_SOURCE`, `GroupSource.ALT_SOURCE` and `GroupMapType.MAP_TERTIARY`. This is only safe if those constants hold exactly 0, 1 and 3, so I need to confirm that in `AdTargetingUtil`. If any differ, the fallback request would silently lose its extras or get the wrong map.

In the paid-event handler, the local `valueMicros` only feeds `estimatedRevenue`. I'll assign `adValue.getValueMicros()` directly. The later divide by 1000000 and the CPM conversion that follows stay as they are. The same kind of cleanup is happening elsewhere: `AdBannerView` gets layout constants and `buildGroupBundle(..., MAP_DEFAULT)`, and `AdSession` gets `MAP_SECONDARY`. That keeps the style consistent. A test should pin down that the default load produces a request with no network extras, and that the fallback load attaches the bundle built with the tertiary map type.